In the customer list, a row whose last track time is missing or shorter than ten characters never gets its track-remark text set. Because rows are recycled, it can show the previous customer's remark. Such rows should show their own remark, just without the date prefix.

In onBindViewHolder, expandableTextView only gets text when getLastTrackTime() is non-null and at least 10 characters long. In that case it shows the first ten characters, a "：" separator and the remark, with the first 11 characters colored gray through SpanUtils.buildSpannableString. Any other track time leaves the view untouched. In a RecyclerView that means the recycled holder keeps whatever the previous row bound. The comment even says the earlier text is left unchanged. Visibility is decided separately by whether the remark is empty, so a row with a remark but a short or missing track time stays visible and shows a stale remark.

The fix is to add an else branch that sets the plain remark with no prefix or span. Hiding the view in that case would drop a real remark, so I won't do that. If the remark is null, setText gets null. That is probably fine because the view is hidden when the remark is empty, but the expandable view's handling of null still needs a look. I'll update the comment to match. A test should bind a row with a full date, then rebind the same holder with a null track time, and check that the text equals the new remark.